In `addToSelectList`, the local list that collects the current selection and the new entries is named `cust`, which says nothing about what it holds. It should be renamed to describe its role, so the merge logic reads clearly. Behavior must stay exactly the same.

Right now `addToSelectList` builds a local list called `cust`. When `selectListLiveData` has no value yet, it copies the vararg arguments into it as given. Otherwise it starts from the existing list and appends each new bean whose `id` is not already present. The result is then assigned back to the LiveData. The list is the merge of the old selection and the new one, so `merged` describes it. `cust` probably abbreviates something, but that is unclear, and a reader has to work out from the loop what it means. The same kind of cleanup applies elsewhere: vague names like `builder1`, `rbk`, `map2` get renamed in other classes in this pass.

This is a pure rename. The null branch, the dedup-by-`id` check with `firstOrNull`, and the final LiveData assignment stay the same. One edge case stays as it is. Duplicates inside the incoming vararg are only dropped when there is existing data, because the check runs against the growing merged list. When the LiveData is null, they pass through unchanged. Any existing tests for ordering and id deduplication should pass as they are.